Several presenters, including MissionDetailPresenter2, call helpers whose names carry unclear numeric suffixes: getContext2, refreshView2, onClick2, getContentList2, showToast5, destroy2. The names say nothing about why the numbers are there and suggest that plain versions exist alongside. This makes the presenters hard to read and easy to misuse. Each of these should go by its plain name (getContext, refreshView, onClick, getContentList, showToast, destroy) across the presenters and their collaborators. No behaviour should change: dialogs, page launches, preference writes and screen refreshes must work exactly as before.

In MissionDetailPresenter2 the context is taken through getContext2() except where getBaseActivity() is passed, as for the DialogUtils calls and MissionDetailViews.getInstance. That covers launching the logout page through PageRegistry, passing it to goPlay, checking isPackageInstalled, writing and reading the "app_package" entry in PrefsStore, opening store URLs, launching apps, resolving string resources for dialogs, and the offline check in the private refresh method. That method is refreshView2. The public refresh() and most API result handlers call it after showing an error or confirming a dialog. The view click handler is the public onClick2(View), and the MS00228 branch reads choices through MissionDetailViews.getContentList2(). Nothing in these call sites depends on the suffix. Each one is the only version the presenter uses.

The other presenters have the same pattern: TServiceDetailPresenter, BenefitPaymentPresenter with its private showToast5, MissionListPresenter, the event presenter, and MainPresenter calling DownloadController.destroy2(). So I am treating this as one rename across the project, not a per-file fix. I will not keep the suffixed names as deprecated aliases that forward to the plain ones. Keeping both would leave the same ambiguity that makes the code confusing now. A straight rename keeps one name for each thing.

The rename has to land together with its definitions. getContext2 probably lives on BasePresenter or a class above it, so the base has to expose getContext under that name. MissionDetailViews needs getContentList, and DownloadController needs destroy. Whatever calls onClick2 on this presenter, probably the detail fragment or activity wiring its buttons, has to be updated too. I need to search the whole project for each old name before I finish, because a leftover caller would simply fail to compile. The comment in the method that stores the request fields mentions refreshView2 by name, so I will update it to match.

Shadowing needs some thought. Many call sites sit inside anonymous DialogInterface.OnClickListener classes. An unqualified getContext() or refreshView() there resolves to the inner class first, if that class declares a member with the same name. DialogInterface.OnClickListener only declares onClick(DialogInterface, int), so these calls still reach the presenter. The new public onClick(View) is an overload with a different parameter list, so it does not clash with the listeners' onClick. It also gives no meaning to a call made from inside them. I should still check whether BasePresenter or an interface it implements already declares an onClick(View) or a getContext with different behaviour. If it does, the rename would start overriding or hiding it without my noticing.

Behaviour should stay identical. refresh() still reaches the same private method, and that method still returns early when the detail view is gone or isNetworkUnavailable reports no network. The seed-app flow still writes "app_package" to "SHARED_PREF_NAME_APP_INFO" before openUrl and reads it back in runFunctionAfterSeedAppInstalled. The "A2" success type still skips the refresh while the other success types refresh after confirmation. In BenefitPaymentPresenter the empty phone-number check still shows the toast and re-opens the popup.

Most of the proof is a clean build with none of the old suffixed names left anywhere. Beyond that, a test should confirm four things. Calling refresh() on the presenter still reissues the stored request, and does nothing while the view is detached or offline. A button click routed through onClick(View) still reaches the same branches. The app-install path still stores the package name under the same preference key before the store opens.